The scanner client's authorization code compares dialog results and calls the message dialog with bare numbers such as 4011, 4012 and 4018. The same happens in the certificate check and in the scan start-up errors. It is hard to tell what each number means, and a comment has to explain one of them. Readable named codes are wanted, with no change in behaviour.

In CommonAuthorization, the password prompt loop calls ShowScanMessage.processError with 4011 on the HTTPS path and 4012 on the plain HTTP path. It keeps asking while setAuthorization returns HttpURLConnection.HTTP_UNAUTHORIZED and the returned status is not 4018. A comment above the block says 4018 means the user cancelled the prompt. That comment is the only clue to the value's meaning, and the same literals are spread through CheckScanner as well, with other bare codes in Scan. ShowScanMessage should own these codes as named constants. I will use NOT_AUTHORIZED_SECURE, NOT_AUTHORIZED_UNSECURE and CANCEL_AUTH here, so the loops explain themselves and the comment can go. Callers could define their own local constants instead, but that would let the values drift apart from the dialog that produces them.

The constants must keep exactly the old integer values, because processError presumably switches on them. The loop conditions, the firstTime handling and the remember-password flow stay the same. In the same sweep I will replace CheckScanner's literal 401 with HTTP_UNAUTHORIZED, use named codes for its certificate-rejection handling and for Scan's start-up errors, and name the 24-bit depth check in ProfileModel. A test should check that each constant equals its former literal, and that cancelling ends the HTTPS and HTTP password loops as before.